Clean up redundant local variables in the transaction call-hierarchy action and in the related code-generation action. In several places a value is stored in a temporary local only to be returned or passed on right away. Examples are a copy of the target method, the method found at the caret, a boolean used once, a single-use element alias, the descriptor array, and the controller file text. These locals add noise and trigger IDE inspection warnings. Behaviour must stay exactly the same: the same callers are found, the same info message is shown, and the same descriptors are returned.

The action gets the method under the caret through PsiTreeUtil.getParentOfType, stores it in a local, and then returns that local. When the target is a PsiMethod, it copies targetMethod into finalTargetMethod before calling findCallers. The copy is probably left over from an earlier lambda that needed an effectively final reference, and a plain method call does not need it. In the caller scan, isTransactional(caller) goes into a boolean named exist that is only tested once. In the children builder, both branches put methodToDescriptorMap.values().toArray() into an array local before returning it. The callers loop also aliases each method as elementForCallUsage, typed PsiElement, before passing it to addReference. None of these locals carries meaning, so the plan is to inline each one.

Inlining is the right cleanup here, as opposed to giving the locals better names, because none of them is reused, reassigned, or needed for debugging clarity. I have to check that targetMethod is never reassigned after the point where the copy was made. If it were, the copy would have been capturing an earlier value. The lines I work from do not show any reassignment, but I will confirm this in the full method. The PsiMethod-to-PsiElement alias only widened the type. Passing the method directly is fine because addReference accepts a PsiElement. The controller-text helper in the API code-generation action has the same pattern: a text local declared outside the if and assigned only inside it. That helper gets the same treatment.

Nothing observable should change. The empty-callers branch still shows the "调用链中没有与事务相关的方法" info message, and the descriptor collection order still comes from the map. Existing tests on caller discovery and the hierarchy children, if any exist, should pass unchanged. A useful check is to confirm that non-controller or empty files still return null.